Error and info toasts across the app still go through the old ErrorToastHelper in com.kh.resources. This includes apply failures in JobThroughEnrollManager. Every call site, this one included, should move onto the resources module's current toast utility so that all toasts go through one helper. The message text and the handler used must stay as they are.

In JobThroughEnrollManager, applyFail force-unwraps applyResult and passes its appErrDesc to ErrorToastHelper.showError together with the manager's handler. The comment says applyResult must not be null here. The same helper is used across the apply flow, the red-envelope dialogs, the city and job-type pickers, and the intention submit task. All of those are moving to ToastUtil2. This file has to follow, or it will keep an import of a helper the rest of the code is leaving, and it may stop compiling if that helper is removed.

The change should be only the import and the receiver. ToastUtil2 is probably meant as a drop-in with the same method names and parameters, as the other call sites suggest. So I keep the showError(context, message, handler) overload rather than dropping the handler or rewriting the call. I leave the !! as it is. I still need to check that ToastUtil2 really has this three-argument Kotlin-callable overload. A test should show that a failed apply still displays appErrDesc through the handler.